The P2P call manager no longer builds against the rest of the call code. The call manager now names its call-type enum differently, and the call-stats helper names its start method differently. The manager still uses the old names, and one event-handler override no longer lines up with the callback it is meant to implement. Callers also need a way to switch translation of the peer's chat messages on or off during a call, with translation on by default. The manager should compile and keep its current behaviour, so one-to-one calls keep working.

Right now the manager refers to AgoraManager.ChannelType.P2P everywhere. That covers binding the call listener in startCall and acceptCall, switching the call type in startChannel, markRemoteHangUp and acceptCall, passing the type to startCall, and the parameter of the onCallTypeChanged override. The enum is now AgoraManager.CallType. Other call sites such as CallLauncher and the match activities are moving from CallMode.P2P to the same CallType.P2P, so every reference here has to use that single name. I will keep the method names and the order of calls as they are. Only the type reference changes. That preserves the existing quirks: startChannel switches the type before it returns early when remoteHungUp is set, and acceptCall binds the listener before the hasCallState check.

In the main-thread runnable, CallControl is created lazily and then started with the manager instance and isIllegalVideoCall(). The helper's method is now start, not start2, so I rename the call and keep the arguments. I keep the lazy creation exactly as it is, so a null callStats still gets a fresh CallControl first.

The event handler has an override named onRemoteAudioStateChanged that takes uid, state, reason and elapsed. It needs to match the method the handler's base type actually declares, which is probably onFirstLocalVideoFrame with that same parameter list. Otherwise the @Override fails to compile. I will rename it and leave the body alone, so it still forwards only state 1, and only while connected with a callback attached. Renaming an override changes which engine event runs this body, so I still need to check the base type's declaration to confirm that this is the intended callback and that the parameter meanings match. I should not assume that.

For translation, I would rather add a small boolean field next to the other per-call toggles such as setVideoPreviewEnabled than push the choice through the message listener. The field defaults to true, so behaviour does not change when no caller sets it. Whether the incoming-message path already reads this flag, or has to be wired up to it, still needs a look. A setter that nothing reads would do nothing. Other references elsewhere are moving too. AgoraVideoChatView now calls isIllegalVideoCall, and AgoraImChatPanel calls clearMessageListener. I need to confirm that both are public on this manager, and that the unshown files have moved from ChannelType and start2 as well.

A test should first pin down that the module compiles. Beyond that, it should check four things. startChannel calls changeCallType with CallType.P2P even when remoteHungUp is true, and skips startCall in that case. acceptCall binds the listener with CallType.P2P before the state check returns. The stats helper's start receives isIllegalVideoCall(). The translation flag reads true until the setter turns it off and true again after it is turned back on.